ItemClickHandler holds and switches on its host as the unclear type c0_2, and it pulls FragmentContextWrapper from a local wrappers package. The rest of the codebase is moving to the real androidx Fragment and Hilt's FragmentContextWrapper. Until this class follows, it does not line up with the fragments that build it, and the code stays hard to read.

Right now ItemClickHandler stores its host in a field typed c0_2. It takes that type in its constructor, and onItemClick copies the field into a local c0_2 host before switching on actionId. Each case then casts host to the concrete fragment it expects. Case 0, for example, expects a QuranTranslationsFragment. The FragmentContextWrapper import comes from a local wrappers package. Other code is already being moved to androidx.fragment.app.Fragment and dagger.hilt's ViewComponentManager.FragmentContextWrapper: AppUtils.concatFragment, FontChoiceListener, and the new InjectableFragment base, which extends Fragment. So this class has to move too, or the fragments that pass themselves in would no longer match its signature.

The fix is to switch the import, the field type, the constructor parameter and the local variable to Fragment, and to point the wrapper import at the Hilt class. I'm keeping the per-case casts as they are. Each concrete fragment should be an InjectableFragment, and so a Fragment, and the casts need nothing more than that. Behavior does not change, but any caller still passing a c0_2 has to be checked. A test should build the handler for each actionId with the matching fragment and confirm that the click reaches that fragment.